When an hbm mapping file fails to load while a directory is being scanned, the warning keeps only the exception class name and loses the message and stack trace. The null result is then still passed to sources. That breaks the whole directory load. It also leaves the custom-elements state set for whichever file comes next. Failures should be fully logged and skipped cleanly.

At present, `additionalMetadata` catches any exception and logs the file together with `e.getClass().getCanonicalName()`. That hides the cause and the stack trace. It then returns `bufferedInputStream`, which the comment says is null when anything fails before it is assigned. The directory loop hands that value straight to `sources.addInputStream`. A single bad hbm file therefore probably ends in a second, less clear failure, or a null source, instead of being skipped. I will pass the exception as the last logger argument so SLF4J prints the full trace. In the loop I will add an input stream only when it is non-null. That way one broken file is skipped rather than aborting the loop.

There is also an `addCustomElements` field. As far as I can tell it is set per file and is never cleared when a file errors out, so it can leak into the next file. I will reset it to false in the finally block so that every call starts clean, whether it succeeds or fails. I am putting the reset in finally and not only in the catch, because it has to happen on both paths. A test should feed a directory that holds one malformed and one valid hbm file. It should check three things: the valid file is still added, the warning includes the exception, and no custom elements carry over to the valid file.